When a chat message arrives while the phone's screen is off, the app only posts a notification. Users who turn on the "show popup even when the screen is off" setting get no popup. They should see the lock-screen chat popup for that message, so the setting actually works.

In FirebaseMessagingService, the branch for an incoming message that isn't for the room on screen logs and then calls showNotification with the nickname, age, channel hash and true. Nothing else happens there. The session probably already stores an off-screen popup preference, isOffPopNoti, and there is a lock-screen activity, Activity_Chat_Lock_Screen. However, this push path never consults the preference or launches the activity. The fix is to check two things after the notification is posted: that the screen is off (through AppHelper.isScreenOn) and that the preference is enabled. When both hold, I launch the popup through Navigator.startWithSerializable, passing the ChatEnty so the popup can render the sender and message. I keep the notification in every case. The popup is an addition and not a replacement, so the message still shows in the shade.

Tests should use Robolectric's PowerManager shadow to toggle interactivity. With the screen off and the setting on, a push should start the lock-screen activity. With the screen on, or with the setting off, only the notification should appear. The popup activity likely sets AppHelper.isEnabled, which tests may need to reset. I still need to confirm that isScreenOn and the Navigator helper behave as expected from a service context.